The like/collect tool for the material detail screen, like similar UI helpers, reaches into the screen's view binding through explicit casts to the binding class on every access. The binding field on the host should now carry the right binding type, so these casts are noise. The wanted outcome is cleaner, direct binding access, with identical on-screen behaviour.

Right now `setView` in `MaterialLikeTool` switches on `mode`. Mode 0 updates the like image, count and label. Any other mode updates the collect image, count and label. Every one of these updates goes through `((ActivityMaterialInfoBinding) ...mBinding)`. Probably the host's activity field now exposes `mBinding` already typed as the material-info binding, so I can drop the cast on the `this.host.activity.mBinding` access in each branch. The same cleanup applies in `CourseInfoLikeTool`, `ArticleInfoLikeTool`, `CollectLikeTool` and `SearchPageChangeCallback`, where the binding imports that become unused are dropped.

One catch in this file is that each branch also copies the activity into a local declared as `BaseActivity`. Through that local, `mBinding` loses its specific type, so the casts on the count and text lines still have to stay, and so does the `ActivityMaterialInfoBinding` import. Retyping that local is worth a look later. Behaviour must not change. A check should confirm that toggling like and collect still swaps the red and plain mipmaps and updates the count and the "已点赞"/"点赞" and "已收藏"/"收藏" labels.